The click handling in the recording screen's bottom bar is hard to read. The view-click handler stores the clicked view's id in a single-letter variable. The delete-confirmation dialog's callback takes opaque parameters named arg0 and arg1. Rename these so each one says what it holds, without changing any behaviour, so the delete, album and submit branches are easier to follow and maintain.

In RecordBottomLayout.onClick, the result of v.getId() goes into a variable called i. That i is then compared against R.id.iv_delete, R.id.ll_selectalbum and R.id.iv_submit. A loop-counter name like i makes the branches read oddly, so I'll call it id. That name is local to the method, and since the class compares against R.id.* constants, it doesn't clash with anything. In showDelDialog, the anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). I'll use dialog and which, which are the conventional names for that callback. Neither parameter is read in the body, so renaming them can't change what the "确定" button does. It still logs via tongji and calls deleteLastPart(true) on the listener when one is set.

This is purely a rename, so no logic changes. The branch order, the isDoubleClick guard on submit, and the startActivityForResult call with Constants.REQUEST_ALBUM all stay the same. I'll check that every use of i in the if/else-if chain is renamed together, so nothing still refers to the old name. No new tests are needed. Existing behaviour for the delete dialog, album selection and submit should still pass unchanged.